The rainbowblock mod element carries needless syntactic noise. The block field's initializer spells out the nested class as mcreator_rainbowblock.BlockCustom from inside that same class, and the item registration wraps a constructor call in extra parentheses. Tidy these without changing behaviour, so the file reads cleanly and is easier to maintain.

The static block field builds a BlockCustom and chains hardness, resistance, light, name, light opacity and creative tab settings in one expression. It runs when the class loads, so the block exists before preInit registers it. The field is declared inside mcreator_rainbowblock, so qualifying the nested type with its enclosing class name adds nothing. In preInit, the ItemBlock is built inside an extra pair of parentheses before setRegistryName is called. Member access binds to the result of new anyway, so the outer parentheses are redundant.

I will drop the qualifier and the parentheses and leave everything else alone. The chained setter values, the harvest level, the registry name "rainbowblock" and the order of registering the block before the item all stay the same. The one risk is that BlockCustom resolves to some other type. It is unclear whether an imported class of that name exists, so I still need to check the imports, though the nested class should shadow any import. Nothing else needs to change. A test only needs to confirm that the block and its item still register under "rainbowblock" with the same properties.